Code that reads from the device list adapter's `items` casts it, or the elements it returns, to concrete types like `ArrayList<ScanResultEntry>` or `ScanResultEntry`. These casts are noise and hide the list's real type. There is also an unused local in the cadence state update. The wanted outcome is cleaner, typed access with no change in behaviour.

In `DispatchTask`, the battery-status branch and case 16 each cast `adapter.items` to `ArrayList<ScanResultEntry>` just to call `iterator()`. Each loop then matches rows on `speedDeviceNumber` or `cadenceDeviceNumber`. The click listeners cast `items.get(position)` to `ScanResultEntry` in the same way. Presumably `items` is already declared with a `ScanResultEntry` element type, which makes the casts redundant. I still need to check that declaration. If it is a raw type, the element type has to be added there, or these call sites won't compile. Calling `iterator()` on the declared type is better than keeping the `ArrayList` cast, because it doesn't tie callers to one list implementation.

In `CadenceStateUpdateTask`, the `deadState` local is assigned and never read, so it can go. Nothing about iteration order, matching, or refresh changes. A test only needs to confirm that a battery status for the speed or cadence device still updates the matching row, and that the click dialogs still fetch the entry at the clicked position.